Radio types are passed around as bare integers: 1 for the gene radio, -1 for no radio, 0, 2, 53 and so on. In the guide screen and elsewhere, `getRadioType() == 1` and `playRadio(1)` do not say which radio they mean. This makes the code hard to read and easy to get wrong. Named radio types are wanted, with exactly the same behaviour.

In this activity the literal 1 appears twice as a radio type. It is compared against `ModelFacade.getPlayer().getRadioType()` to shrink the `more` layout to a weight sum of 3. It is also passed to `playRadio` when the choose-radio guide is tapped, and the returned state decides whether the activity finishes (0) or takes the other branch (1). Both literals mean the gene radio, but nothing in the code says so. The same numbers repeat across fragments, `BaseActivity` and `ModelManager`, so I want one set of int constants on `NRadio` that every caller uses.

I am keeping them as int constants rather than an enum. `getRadioType`, `playRadio`, `observeRadioMusics` and the push manager's topic type all take or return plain ints. Switching to an enum would ripple through all of them, and this change is meant to touch names only. The constants must therefore keep the current values: GENE 1, NULL -1, LIKE 2, LATEST 0, HOT 53. The state codes that `playRadio` returns stay numeric, because they are not radio types. A test should assert each constant's value and confirm that the guide still uses three menu slots when the gene radio is current.